The contacts screen still calls into our base classes, the transfer state, JSON serialization, the permission library and the QMUI widgets through short, unclear names such as `i_2`, `c_2`, `f_2`, `e_2`, `.I()` and `.g(...)`. It also imports from packages like `com.brirato.wn.m` and `com.brirato.wn.n`. The rest of the app is moving to readable package and member names, so this fragment needs to follow and call everything by its real, descriptive name. Nothing visible should change: permission prompts, contact loading, the empty view, section layout and sending contacts to the scanned device must all work exactly as before.

Today the fragment imports `BaseFragment` from `com.brirato.wn.m` and `TransferState` from `com.brirato.wn.n`. It also pulls in `f.b.c.f_2`, `f.d.a.c_2`, `f.d.a.i_2` and `f.h.a.p.e_2`, whose purpose is only clear from how they are used. `new f_2().r(...)` turns the selected contacts map into a JSON string. `i_2.q(this)`, `.g(...)`, `.h(...)`, `i_2.d(...)` and `i_2.o(...)` build a permission request, check whether permissions are granted, and open the settings page. `c_2` is the callback, with `a` for denied and `b` for granted. `e_2.a(ctx, 16)` converts 16 dp to pixels. On the QMUI side, `.I()` hides the empty view and `section.g(size, size)` sets the section's left icon size. The existing comment calls that size "section padding", which is wrong, so I'll correct it to say icon size.

The cause is simple. Other files are being moved to readable names: `BaseActivity` into `com.brirato.wn.base`, `TransferState` into `com.brirato.wn.transfer` with fields like `similarStatus`, `transferStatus` and `log`. That means this fragment's old imports and member names will stop resolving. I'll point it at `com.brirato.wn.base.BaseFragment` and `com.brirato.wn.transfer.TransferState`. For the libraries I'll use the real APIs: `Gson.toJson`, `XXPermissions.with/permission/request/isGranted/startPermissionActivity`, `OnPermissionCallback.onDenied/onGranted`, `QMUIDisplayHelper.dp2px`, `QMUIEmptyView.hide` and `Section.setLeftIconSize`.

The names inside our own code change too. `TransferState.ipAddress` becomes `remoteHost`, and `sendData` becomes `sendContacts`. On the base class, `showLoadingMessage` becomes `showLoading`, and the lazy hook `lazyLoadContacts` becomes `loadData`. The `@Override` must match whatever the new `BaseFragment` declares, so I still need to check `BaseFragment` and `TransferState` to confirm these exact signatures exist. `SendCallback` keeps its name nested in `TransferState`.

I'm renaming call sites rather than adding thin wrapper aliases. Wrappers would keep the unclear names alive and make the next reader hunt twice. The one place to be careful is the denied callback. It calls the interface's default method through `OnPermissionCallback.super.onDenied(...)`, which keeps the library's default handling before `showPermissionEmptyView()`. That call has to stay, and it only compiles if the anonymous class implements that interface directly.

Behaviour must stay identical, including a few edge cases. The empty-view toggle still runs on the UI thread and still branches on `allContactsByName.isEmpty()`. The scan result still ignores a null or empty `ipAddress` before storing it and sending. `loadData` still loads immediately only when both READ_CONTACTS and WRITE_CONTACTS are already granted, and a fresh grant still goes through `onGranted` with `areAllPermissionsGranted`. The JSON should be byte-for-byte what Gson produced before, assuming the old serializer was the same library. That is probably true, but worth a glance at the receiving side.

Tests should check several things. First, the project compiles against the moved packages. With permissions already granted, `loadData` triggers `loadContacts`. With permissions denied, the permission empty view appears, and its button opens the permission page for both contact permissions. A non-empty contact list hides the empty view, and an empty one shows "暂无联系人！". Sections get a 16 dp left icon size. A scan result with a host sets `TransferState.remoteHost` and sends the serialized selection, while a blank host sends nothing.